Hashing a work-tree file the way git stores it as a blob should rest on a description of that file that carries its entry, its text, ident and working-tree-encoding attributes, and content whose length is known before reading. Today the hasher takes a looser content source. It should also turn the raw digest bytes into an id directly. Both matter because the computed id has to match git's.

Right now BlobHasher takes a ContentSource in hashSource and consumeSource. It keeps the last source and its result as a cache, asks the source for textMode() and isIdent(), and hands the stream to a plain StreamConsumer. When the digest is done it builds the id with getRefParser().parseId(digest.digest()). I want the hasher to take a BlobSource instead, since that bundles the entry, the attributes and a ContentReader with a size. The consumer should become a SizedStreamConsumer so it gets the length along with the stream. A blob header needs that length up front. Passing it in keeps the consumer from working it out itself.

The digest gives raw bytes, so I switch to fromBytes. parseId probably expects some other form of id. The check where a remaining count that differs from size returns null stays, so a file that changes length mid-read still hashes to nothing. The lastSource cache field changes type with the parameter. Callers of hashSource and consumeSource, and whatever builds their consumers, still need updating. A test should pin down that a CRLF text file hashes to git's blob id. It should also check that a length mismatch yields null and that a repeated source reuses the cached result.